The helper classes that `CallManager` uses for its timers and background jobs have names that describe the wrong thing. The ring-timeout handler is called a cleanup task. The restart timer's handler is called an end task, though it leads to a restart. The coroutine that renegotiates an existing call is named as if it places a new call. The collector that forwards every chat update is named after state. Anyone reading the call flow is misled about what fires when. The classes should be renamed to match what they actually do, with no change in behaviour.

Right now `CallManager` hands its work to six helper classes, four of them the misnamed ones. When a ringing call's timer expires, `later` runs `CallCleanupTask`, and that class's own comment says it clears `ringTimer` before `onRingTimeout`. It is a ring-timeout handler, not generic cleanup. `armTimers` and `sendRestartOffer` both put `CallEndTask` on `restartTimer`. Its comment says a restart happens only for the current, unconnected context, so the name "end" points the opposite way. `restartSession` launches `PlaceCallCoroutine`, but that coroutine restarts negotiation for an existing `LiveCall`. `start` collects chat updates with `StateCollector`, which just forwards every `ChatUpdate` to `onRealtimeUpdate` unfiltered.

The fix is a pure rename. The new names are `RingTimeoutTask`, `RestartTimerTask`, `RestartCallCoroutine` and `ChatUpdateCollector`. Each one is chosen to match the field or event it serves (`ringTimer`, `restartTimer`, `restartSession`, the `ChatUpdate` flow). I could move the logic back into `CallManager` as lambdas or methods instead. But the separate classes keep the manager short, and the classes themselves aren't the problem, only their names. `CallFailureTask` on `giveUpTimer` and `HandleCollector` for the backend state flow read correctly already, so I leave them alone.

`CallManager` refers to these classes at five points. `start` uses the collector, and the ring-timer setup uses the ring-timeout task. `armTimers` and `sendRestartOffer` both use the restart-timer task, so I must change both places or the code won't compile. `restartSession` launches the restart coroutine. Each class file gets its declaration renamed and probably its file name too, since the files move. All constructor parameters stay the same, so the call sites change only the name. The classes are `internal`, so nothing outside the module should be affected. I still need to search for other references, such as tests, mocks or proguard rules naming the old classes.

No behaviour changes, so existing tests should pass untouched except for any that name the old classes directly. A useful test checks that the ring timer firing reaches the ring-timeout path with `ringTimer` cleared. It should also check that the restart timer, from both `armTimers` and `sendRestartOffer`, triggers a restart only for an unconnected context.